The all-in-one search screen already has eight tabs: news, Q&A, video answers, courses, shop, question bank, popular schools and recommended majors. It has no tab for job postings. Users who search for a keyword cannot see matching positions, even though the app now has a jobs section. Please add a "职位" (positions) tab at the end of the tab row. It should receive the same keyword and from-search state as the other tabs and stay in step when the user searches again from the screen. The existing eight tabs must keep their order and behaviour.

Right now AllSearchAct builds its tab titles in mVpList and its pages in mFragments, in parallel. The eight pages are indexed 0 to 7 as the mSelectTabIndex doc lists them. Every fragment is a BaseSearchFragment and gets the one shared Bundle carrying SEARCH_KEYWORD and the "formSearch" flag. The pager adapter is built from both lists, tablayout is wired with setupWithViewPager, and the offscreen limit is 10. A comment there notes that refreshData relies on every page staying alive.

The need is simply a new search surface for jobs. The work section already has a results fragment, SearchWorkResultFragment, with a recycler and a SmartRefreshLayout bound through its view binding. The least disruptive route is to append it as the ninth page. I add the title "职位" to mVpList last and the fragment to mFragments last, with the same shared bundle. Appending rather than inserting keeps indices 0–7 stable, so any caller that passes a tab index into mSelectTabIndex still lands on the same page. I extend the index doc with "8-职位" so that mapping stays documented.

The edge case is the offscreen limit. With nine pages, any page has at most eight neighbours, so 10 still covers them all and refreshData can still reach an existing fragment. No bump is needed, but I update the comment so its arithmetic matches, and the "all eight fragments" remark becomes nine. SearchWorkResultFragment has to be a BaseSearchFragment to go in the list, and its refresh hook has to read the keyword the same way as the others. That probably lives in the other files and is worth a look. The title list and fragment list must stay the same length, or the adapter will mismatch tabs and pages.

A test should open the search screen with a keyword and check that there are nine tabs with "职位" last, and that the last page received the keyword. It should also search again while on another tab and then on the positions tab, and check the jobs list refreshes with the new keyword. Existing tab indices should still select the same pages.